The session layer no longer builds against the current lawsuit builder. SessionManager's forwarding methods (client, client with role, litigant, opposing counsel, basic details) call builder methods under names the builder does not offer, and some controllers call session methods that don't exist. The project should compile again while each session operation keeps doing what it does today.

Each SessionManager method gets the current LawsuitBuilder through getBuilder and forwards to it only when a session is active. addLitigant, addOpposingCounsel and the details method return false when there is no session. The bodies call setClient, setClientWithRole, addLitigant, addOpposingCounsel and updateDetails, and getSummary calls buildSummary. Those names probably don't match the builder's real API, whose equivalents appear to be withClient, setClientWithRoles, addLitigantWithRole, withOpposingCounsel and setBasicDetails. So I'll point each call at the builder's real method and leave everything else alone: the null check, the boolean results, the three detail strings passed in the same order, and the rule that a null clientRole skips setting the client entirely while startSessionForClient still forwards its role. getSummary has nothing on the builder to forward to, so I'll drop it rather than invent a summary, after checking that no caller still relies on it.

Callers need the same alignment. AddLitigantsController uses sm.addHearing and sm.addDocument where it means addOpposingCounsel and addLitigant. AddClientOnlyController calls a one-argument withClient, which should pass a null role, and it also uses old CaseValidator and AttachmentUtils names. A test should check that with an active session each method reaches the matching builder call with unchanged arguments, that with no session the boolean methods return false, and that a null clientRole leaves the client unset.